In the classified list, items whose catalog starts with a lowercase letter land in a different section from those starting with the same uppercase letter, so one letter can appear as two groups. The last row can also show a stray divider line under it. Both should look consistent.

When the catalog is not handled by the totalling branch, the section key is just catalog.charAt(0). That makes "a" and "A" different keys, so lowercase entries form their own section. Upper-casing the string before taking the first character folds them together. I choose upper case because section headers are most likely meant as capital letters, though I should check how headers are rendered. Non-letter first characters are unaffected. An empty catalog would already fail on charAt(0), and this change does not alter that.

In getView, label_bottom_line is set visible or GONE only when pos < getCount() - 1. The last row never touches it, so a recycled holder keeps whatever visibility it had before, and the divider can reappear under the final item. Adding an else branch that sets it GONE gives the last row a defined state. I will update the comment to say the last row has no divider.

A test should check that catalogs differing only in the case of the first letter map to the same section. It should also check that the last row's bottom line is GONE even when it reuses a view whose line was visible.